The stream utilities (ByteBuffer2, Stream, StreamReader, BinaryWriter, StreamCopier) are split across two unclear nested packages, so imports are inconsistent and hard to follow. They should live together in one package, com.aspose.slides.streams, with every caller importing them from there.

This file currently imports ByteBuffer2 and Stream from com.aspose.slides.pa2137a2a.pbdb106a0.streams, and StreamCopier from com.aspose.slides.pa2137a2a.streams. The rest of its imports, like the drawing.render types, XmlConvert and ClassUtil, are ordinary readable packages. The stream types are needed by many files across font, image codec, and summary-info code. Keeping them under these nested, unclear names means every caller has to know which of the two odd packages holds which class. StreamCopier already takes Stream and returns ByteBuffer2, so it naturally belongs in the same package as them.

I'm consolidating them into com.aspose.slides.streams and repointing imports everywhere, rather than leaving re-exports or wrappers under the old names. Doing it as a plain move keeps class names and behaviour unchanged, so only the import lines differ in this file. Other callers, including com.aspose.font2 classes and SummaryInfoStream, need the same update. I probably also need to grep for any fully qualified references to the old packages. The test is mainly that the project compiles. Existing stream-based round trips should pass unchanged.